Notes typed over several lines lose their line breaks when read back from the server. In the lecture notes list, the lecture screen and the notes overview, each break collapses into a space. Notes should read back exactly as typed, line breaks included, wherever they are shown or edited.

The server keeps the note text HTML-encoded, but line breaks are stored as typed, as plain newline characters. When GenerateNotesForLecturesViewModel loads lecture notes, it decodes userNotes with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. HTML parsing treats a raw newline as whitespace, so it comes out as a space. The decoded text then goes into the list, and updateLectureNotes encodes it again on save. So a multi-line note is flattened after one round trip. The fix is to turn each "\n" into "<br>" before decoding. fromHtml then gives back a real line break, and the entities still decode as before.

The same decoding happens in LectureFragment, for the notes edit text, and in NotesViewModel, for the notes, so both need the same replacement. The tests should type a note that contains a newline next to characters that need escaping. They should check that the stored form keeps the raw newline beside the entities, and that the list row, the card and the editor all show the newline again after reload.